The provider factories call the null-check through a local helper, Preconditions3, instead of Dagger's own dagger.internal.Preconditions. I want every factory, AnalyticsSessionFactory included, to use the standard Dagger null-check so the codebase relies on one consistent utility.

Right now providesSession in AnalyticsSessionFactory passes the result of AnalyticsModule.provideEventTrackingHandler through Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and the others all go through Preconditions3. I am moving them all to dagger.internal.Preconditions together so that no factory is left on the old helper. Since every factory imports the same thing, I also add the javax.inject.Provider import to each.

The call shape stays the same. The same arguments go to provideEventTrackingHandler, and the same message string is used. Two things still need a look. First, whether Preconditions3 has other callers, or can be removed once nothing uses it. Second, whether Dagger's checkNotNull returns the right type without a cast, given that UlyssesContextDeviceInfoFactory already casts its result. A test should confirm two behaviours. A null from provideEventTrackingHandler should still fail with that exact message. A non-null handler should be returned unchanged.